The security presenter tests pause for a fixed time after each asynchronous call and then check the page state. They are flaky when the backend responds slowly, and they waste time when it responds quickly. Each test should wait exactly until the expected data or message arrives, with a generous upper limit. That way a slow run still passes and a fast run finishes quickly.

Right now setUp calls getCommunityList and getDoorsByCoId, and after each one it calls driver.settle(1000). The reboot/unlock test settles for 1000 ms after each action. The offline test settles for 3000 ms. None of these sleeps is tied to the condition the assertions need, so a slow stub backend makes them fail. The sleeps also add seconds to every run. The driver already offers until with a predicate and a timeout, so I'll wait on the observable page state with a 10000 ms ceiling. In setUp that state is page.communities and then page.doors becoming non-null.

In the combined test, the reboot step waits until page.messages is non-empty. The unlock step has to wait for page.messages.size() == 2, because waiting for "non-empty" would return at once on the reboot message. The offline test waits for its first message. This assumes each action posts exactly one message. If the presenter also emits progress messages, the size check would need a look. The login setup in AppTestSupport also changes so the house session is filled in properly. The tests should still pin the Reboot command, the unlock count, and the final message text.